The game's channel adapter leaves the engine in the dark in a few cases. When the player closes the account selection dialog without logging in, the game is told nothing, so it can sit waiting for a login result that never comes. After the game logs out, the channel still believes it is logged in and keeps the old access token. The game should hear about every failed login. A logout should leave the channel logged out with no token. The channel tests should cover both, so the engine gets a definite answer and stale session state does not survive a logout.

In Channel's login handler, isLogin is set and loginCallback.onSuccess is called only inside the success branch. Every other outcome falls through with no callback at all. The existing test for the cancelled select dialog even asserts this: codes record -2, SdkClient is not logged in, and engineCalls stays empty. For the engine that is a hang, not an answer. Logout calls VggSdkHelper.logOut and callback.onSuccess, but it leaves isLogin and accessToken untouched. A later pay would then build its order string from a stale token.

I am making the non-success path return a failure. The success branch returns right after onSuccess, and otherwise loginCallback.onFailed gets result.getMessage(). Logout clears isLogin and sets accessToken to null before calling back. The comment on the pay token then has to mention that the "null" text also appears after a logout. Pay has the same hole as login, so it gets an else branch that calls onFailed. The pay test covers that by closing the payment choice dialog and expecting onPayFailed.

In ChannelTest, the cancelled dialog test should now expect exactly one engine call, onLoginFailed. I also rename the test so it no longer says the game gets no login. The logout test should read the Channel itself: isLogin is true before Kinside4cpp.logout(), and afterwards isLogin is false and accessToken is null. That is checked alongside the existing SdkClient and uid checks. Getting at the Channel means reflecting on Kinside's mPlatform, and the role events test already does that inline. I am pulling that into one small channel() helper that both tests use, rather than repeating the reflection.